The event-detail screen posts and listens for EventBus events using bare negative numbers such as -1187, -1112, -1250, -1190 and -1183. Nothing in the code says what these mean, and every sender and receiver across the app has to type the same literal by hand. One mistyped digit would silently break a refresh or a photo hand-off. I want these codes to come from one shared, named definition so that senders and receivers visibly agree and readers can tell what each event is for. The behaviour on the wire must not change.

Right now EventInfoActivity ends a successful "transferQualityEvent" or "handleQualityEvent" request by posting -1187 and -1112 with an empty string, then finishing. Its onEvent subscriber branches on getEventCode() against -1250, which carries a List of UploadBean, -1190, which carries UploadFileBean, and -1183, which carries GroupPhotoDetailBean.PhotoListBean. Each branch turns the items into LocalMedia and adds them to adapterPhoto. The numbers are the only contract between this screen and whoever posts them, such as the camera screen posting -1190, and nothing ties the two ends together except matching literals.

The fix is to refer to named int constants in the eventbus package of base_library, EventBusConsts, and use RE_EVENT, RH_HOME, PIC_SELECT_ADD, PHOTO_ADD and PHOTO_DATA in place of the literals. A shared holder beside AnyEventType and EventBusUtils is better than private constants per activity, because the point is that CameraXActivity, NewTheirEventActivity, QualityEventDetailsActivity, HybridHelper and this screen all resolve the same symbol. I could also switch to typed event classes, but that would change every subscriber's signature and the AnyEventType dispatch. That is far more than renaming, and it would risk the behaviour staying identical. Keeping the int codes keeps the `==` comparisons and EventBusUtils.post(int, Object) untouched.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. A mismatch would break pairing with any sender or receiver not yet converted. I need to check each name against its number: RE_EVENT against -1187, RH_HOME against -1112, PIC_SELECT_ADD against -1250, PHOTO_ADD against -1190 and PHOTO_DATA against -1183. The other call sites also use RF_CAMERA, LCT_DATAS, CAMERA_AREA, CAMERA_NULL, THEIR_SELECT and THEIR_REF_PROJECT, and those need the same check. They should be primitive int so the comparisons stay value comparisons. The existing comments that cite -1190 and -1183 can stay for now. Only the -1183 branch guards against an empty list, and this change leaves that alone.

Every file that posts or subscribes to these codes should move at the same time, so no mixed literal and constant pairs remain. Any other files still using raw numbers probably need the same treatment. A test should pin each constant to its historical value. It should also post PHOTO_ADD and PIC_SELECT_ADD with sample lists and check that the photo adapter grows by the list size. Finally, it should check that a successful transfer or handle still emits both RE_EVENT and RH_HOME before finish().